TVSAuthDelegate, the AuthDelegate that the web pages and the binding API use, no longer builds. The token store and profile store it reads from have been reworked. It has to report the current account and the user's nickname through their present accessors again so that login-backed pages keep working.

TVSAuthDelegate goes through loginProxy for everything. getAccountInfo returns loginProxy.tokenStore.getAccountInfo(), and getUserInfo copies profileStore.nickName and headImgUrl into a new TVSUserInfo. The stores have been reworked around it. The token store now exposes buildAccountInfo(), and the profile field is now spelled nickname, so these two references probably no longer resolve. I'll call buildAccountInfo and read nickname. I won't add compatibility aliases in the stores, because keeping two names for one value invites drift. headImgUrl and the idType rule stay as they are. That rule gives 0 only for the WX platform and 1 for anything else, null included.

A null return is now covered by SafeAuthDelegate, which substitutes an empty TVSAccountInfo or TVSUserInfo. I still need to check whether buildAccountInfo can return null and whether that matters here. I should also grep for other callers of the old names. A test should log in through WeChat and check that getAccountInfo and getUserInfo show the stored account and nickname.